The resume editing screens call a scattered set of helper names that overlap or are inconsistently named. The names involved are a company-specific autocomplete adapter, separate "work" and "progress" date validators, `searchNetworkType`, `Object2Json`/`getResponse` in `JsonUtil`, and the terse `CytavoApp.mT` field for the login ticket. These shared helpers are being consolidated under clearer, generic names across the app. Every caller, including the work-experience sync edit screen, has to use the unified names so that the project still compiles and behaves the same. No change in user-visible behaviour is intended.

Today the work-experience sync edit screen wires its company-name field to a `CorpAutoCompleteAdapter<String>` and feeds it results through `setObjects`. On save it checks connectivity with `BaseRequest.searchNetworkType(mContext) != 0`. It validates the start and end dates with `TextUtil.verifyWorkStartDate` and `verifyWorkEndDate`. Requests are serialised with `JsonUtil.Object2Json`, responses are parsed with `JsonUtil.getResponse`, and after a successful save the ticket from `user.getT()` goes into `CytavoApp.mT`. The logic is fine. The problem is that these names are being retired in the shared utilities and this screen has to follow.

The need is consistency. Project edit screens already call different validators for the same checks. One is `verifyProgressStartDate`, another is `verifyWorkStartDate`, and one screen uses `verifyTimeAfterNow_project` where this screen uses `verifyTimeAfterNow`. A single `verifyStartDate`/`verifyEndDate` pair and a single `verifyTimeAfterNow` remove that duplication. The school and corp adapters are folding into one generic `AutoCompleteAdapter`, so this screen switches to it and uses `setData` instead of `setObjects`. The generic adapter still has to serve as the item-click listener, because the screen passes it to `setOnItemClickListener`. The renamed JSON helpers, the network check and `CytavoApp.ticket` are straightforward renames applied everywhere at once.

I could leave deprecated aliases in place for the old names. I'd rather not, because that keeps two spellings alive and the point is to have one. Changing every caller in the same pass keeps the build honest: any caller I miss fails to compile rather than silently using a stale path.

I am only changing names here. The network guard keeps its `!= 0` comparison. The validation chain keeps the same order and arguments: company name, position name, start date, end date, `verifyTimeOk`, then `verifyTimeAfterNow` against the current time. Both assignments of the ticket stay, the unconditional one and the one guarded by `TextUtil.isEmpty`. The autocomplete handler cases keep their behaviour. They set an empty list when `mCompanyData` is empty, otherwise they wrap it with `Arrays.asList`, and on `MSG_ID_GETCORPLISTNULL` they clear and set the list, calling `notifyDataSetChanged` each time.

One thing I need to check in the utilities is that the unified `verifyStartDate`/`verifyEndDate` show messages that still make sense on the work screen. If the old work-specific versions used wording different from the project ones, merging them could change the toast text. The same goes for the generic adapter's filtering and click handling: I need to confirm they match what the corp adapter did, since the screen relies on it for both. The other edit screens, and whatever file held the old adapters and settings classes, need the same treatment. Some of those moves, like the EventBus package change elsewhere, go beyond simple renames.

For testing, compilation is the first gate. Beyond that, I want to enter a company name and see suggestions appear and be selectable. I want to save with the network off and with it on. I want to try an end date before the start date and one after today, and confirm the same rejections happen. After a successful save, the ticket should land in `CytavoApp.ticket` and the main activity should open.